Many tests repeat the same four-step navigation to reach a stand-alone gateway's status screen: tap "Stand-alone", wait for the list, tap the gateway, wait for its status screen. The duplication makes the tests noisy and hard to change together. Each test should reach that screen in one readable step.

In MonitoringGroupTest, and in several sibling tests, each setup saves a stand-alone gateway, restarts the app, then clicks "Stand-alone", waits up to 2000 ms for GatewayListActivity, clicks "Boiler room", and waits up to 20000 ms for GatewayInfoFromGWHistoryActivity. That sequence is copied verbatim across the monitoring, firmware, sensor, chart and stand-alone tests. Some of those tests use the returned activity and some ignore it. I want a single AppDriver method that takes the gateway name, performs the same clicks with the same timeouts, and returns the status activity. A plain helper in AppDriver suits this better than a shared base class, because the tests already hold an AppDriver instance.

Once MonitoringGroupTest uses that method, its GatewayListActivity import is no longer needed and should go. The test's behaviour has to stay the same. It should still land on the status screen before clicking "Monitoring list" and "Group A", so the 2000 ms wait for AssetListActivity still applies exactly as before.